The `onSaveInstanceState` override in the common-record fragment annotates `outState` with `b2.k_2`, an annotation whose meaning is unclear. The parameter should carry the standard non-null annotation, so the nullability contract is obvious to readers and tools. Other screens need the same fix.

The fragment imports `b2.k_2` and places it on the `Bundle outState` parameter of `onSaveInstanceState`. The method stores `mDeviceId` and `mBtAddress` under keys that `initData` reads on restore. It is unclear what `k_2` is. Its use on an overridden framework callback suggests it is meant as a non-null marker. The framework always passes a non-null bundle here, so `androidx.annotation.NonNull` states that contract plainly and probably matches the superclass signature, so lint should see no nullability mismatch. Some sibling files use the fully qualified name inline. Here an import is cleaner, since `NonNull` should not clash with anything in this file.

Before removing the `b2.k_2` import, I need to check that nothing else in the file still refers to `k_2`. The saved keys and the method body stay as they are, so behaviour should not change. The main check is that the file compiles. Beyond that, a recreation test could confirm that the device id and Bluetooth address come back through `initData`.